On the sub pre-existing damage screen, saving a record sometimes fails with no feedback. If the server answers with a failure body, or the request itself is not successful, nothing is shown and the user cannot tell the save did not go through. Loading media can also crash when the server omits the data object or any of its job, level or room media lists. The grid should appear straight away when the screen opens. Every save outcome should give visible feedback, and missing server lists should count as empty rather than crash.

In the save callback the code only toasts when the body is null or reports success. It toasts "Saved!", marks `subDetails` synced and stores it through `dbSubDetails.addSubDetails`. A body with `isSuccess()` false falls through silently, and the comment says as much. The enclosing check on the response, probably its HTTP success, has no else branch either, so a failed call is also silent. Only a null body reaches `showGeneralSWWToast`. I will show `objResponse.getMessage()` when the body reports failure, since the server's own reason is the most useful thing to show. A non-successful response gets the general something-went-wrong toast, to match the null-body case. The row stays unsynced in both paths, which is right because the server did not accept it.

In the media fetch, the check for whether there is anything to store calls `getData().getJobMedia().isEmpty()` and the two sibling getters with no null checks. A response with no data, or with one list missing, throws. I will read `getData()` once into a local `Data`. Each list then counts only if it is non-null and non-empty, and a null data object means nothing to store, the same as three empty lists. The existing `mData != null` check inside becomes redundant but harmless. Separately, I call `createList()` before `swipe_refresh.setRefreshing(true)`. That way the grid probably draws from local data first instead of staying blank until the network returns.

Tests should cover a failure body producing its message toast and the row staying unsynced. They should also cover a non-successful response producing the general toast, and media responses with null data or null lists not crashing and not rebuilding the grid.